The timer service lets callers create one-shot, interval and cron timers, but there is no way to run setup code on a timer while it is being built, before it is scheduled and written to the store. Callers need that hook on every timer-creation form, including the cron forms with and without a year. They also need three smaller things: a list of only the time-based timers, without crontab timers; a lookup by timer id that returns null instead of throwing; and a way to choose the directory that holds the persistent timer store, instead of always using the working directory.

Today each createTimer form checks the call permission, validates its arguments, builds a TimeBasedEntry or CronEntry, wraps it in a Timer and hands it to schedule. Nothing runs between building the Timer and scheduling it. A caller who wants to attach state or configure the timer can only do so after schedule returns, and by then the timer may already be stored and even firing. So the hook has to sit inside the creation path, not after it.

I plan to add a parallel family of creation methods, each taking a TimerCallbacks argument and passing it to a Timer constructor that accepts callbacks. That constructor is where the callbacks run, before schedule sees the timer. I don't want to change the existing createTimer signatures, because that would break every current caller. A setter on Timer that a caller invokes after creation would reopen the same ordering problem. The validation matches the plain forms. Negative durations and intervals are rejected, but zero is allowed, since the checks are strictly less than zero. A null expiration date is rejected.

The cron forms share two private helpers. The first, cronString, joins the fields with the existing space separator and appends the same command text that createTimer uses. For the forms that take a year, the year goes between month and day of week, as it does in createTimer, and the entry is parsed with DateUtil.CRON_STYLE_AND_YEARS instead of CRON_STYLE. The second, createCronTimer, checks permission first. It turns TimerEmptyException and TimerParseException into IllegalArgumentException, so callers see the same exception type as with the other forms. It then sets the class reference and info on the entry and schedules the timer. The form that takes a raw cronline passes the line through unchanged with CRON_STYLE. I still need to check that callers know the line must be in the full form CronEntry expects.

For listing, I walk a copy of the time-based factory's timer collection. That avoids a concurrent modification if a timer is added or cancelled during the walk, and I guard against the collection being null. Each entry's timer goes into the result, so crontab timers never appear. For lookup by id, I wrap the existing two-argument getTimerFromId with getContainerID and return null on NoSuchObjectLocalException. That covers both a missing timer and one that is no longer active.

The store directory is a static field with an instance setter and a static getter, and null means the working directory. Because the store is opened when the service initializes, the setter only has an effect if it is called before that, and I document this. Since the field is static, it is shared by every instance of the service. The code that opens the persistent store still has to read this value, and that part probably lives elsewhere and needs a look.

Tests should check the following. Callbacks run before the timer reaches the store. A negative duration or interval throws IllegalArgumentException, while zero is accepted. A null date throws. A malformed cron expression comes back as IllegalArgumentException. The year-bearing cron forms fire on the intended year. getTimeBasedTimers excludes cron timers. Looking up an unknown or cancelled id returns null. A configured directory is used when the store is opened.